In DispatchTask, the int field that picks which branch invoke runs is named MuxerEvent. That name says nothing about its role and reads like an unrelated type. Readers have to trace the switch to learn what it does. The field should have a name that plainly says it chooses the task's behaviour, and this should hold across the other task classes that use the same pattern.

DispatchTask stores its last constructor argument in a public final int called MuxerEvent. Invoke switches on that value: case 0 handles the content-capture lookup, and 4 or any unlisted value disposes the receiver. The name is unclear. It suggests an event or a muxer type rather than a selector. I'm renaming it to kind, which matches how the class doc already describes its job. I'm keeping an int and the switch rather than moving to an enum or separate subclasses. That way behaviour stays exactly the same and the constructor signature does not change, so callers still build the task the same way.

StateSnapshotTask has a field with the same name and the same role, so I'm renaming it there too. Its class doc also needs updating. Because the field is public, I still need to search the project for any outside reads of MuxerEvent and update them. Otherwise compilation breaks. Tests don't need new behaviour. Existing coverage of each case value, including the default disposal path, should pass unchanged.